The service detail screen has three problems. A service name that contains characters such as "&", "<" or accented letters appears with HTML entity text, for example "&amp;", instead of the real characters. The banner carousel stays on its last image for two ticks before it wraps back to the first. The carousel's timer keeps running after the screen is closed, so a timer thread keeps living and keeps posting page changes to a screen that no longer exists. The name should show exactly as received, the carousel should cycle evenly, and leaving the screen should stop the auto-advance.

The name is passed through Html.escapeHtml before it goes into tv_name. That function is for building HTML output, not for display. It turns special and non-ASCII characters into entities, and a TextView shows those entities as literal text. The servicename is plain text, so I will set it directly. I could use Html.fromHtml like the inclusion, exclusion and terms fields, but that would treat any angle brackets in a name as markup, which is wrong for a plain name.

In setupAutoPager the runnable sets the page first and then compares currentPage with the adapter count. currentPage reaches the count before it resets, so that tick asks ViewPager for an index it clamps to the last page. With 3 pages that gives 0, 1, 2, 2, 0. I will reset when currentPage reaches count minus one or more, which gives 0, 1, 2, 0. With one page, or an empty adapter, currentPage just stays at 0, which is harmless.

The Timer is a local variable, so nothing can cancel it. I will move it to a field and cancel it in onDestroy, with a null check for the case where the banner was never set up. It still needs a look whether setupAutoPager can run twice on one activity; if it can, the older timer would be orphaned. Tests should check three things: a name with "&" shows that character as-is, the pager sequence wraps after the last page with no repeat, and the count of "Timer-" threads drops back after the activity is destroyed.